The JSON codec mishandles nulls in two places. Encoding a request whose `extra` map holds a null value fails outright instead of writing a JSON null. Decoding a response such as a game-update reply with `"msg": null` leaves the string "null" in the message field instead of null. Both should round-trip as real nulls. The codec tests should cover both cases so they stay fixed, because servers and callers do send these values.

In the encoder's map branch, the type of each entry is read by calling `getClass()` on the value. A null entry therefore throws before `toJson` can write "null". In the decoder, the string branch returns `value.toString()`. For `JSONObject.NULL` that is the literal text "null", so a String property like `msg` never becomes null. The fixes are going into the encoder and decoder: a null-guarded type lookup in one, and an identity check against `JSONObject.NULL` in the other. This test class has to pin down both behaviours.

For the encoding case, `extra` currently comes from `Collections.singletonMap`, which can hold only one entry. I'll build a `HashMap` instead, with the existing `token` entry plus a `none` entry mapped to null. That checks the null is written as JSON null and that the separator between entries stays valid. Parsing through `JSONObject` and asserting with `isNull("none")` avoids depending on `HashMap` iteration order. `extra` is still one top-level key, so the existing `json.length()` expectation of 4 still holds. The imports change accordingly: drop `Collections`, add `HashMap`, `Map` and `assertTrue`.

For decoding, I'll add `"msg":null` to the `GameUpdateResp` input and assert `getMsg()` is null, next to the existing null checks on `code` and the download URL. The identity check should only affect a real JSON null. A string whose content is the text "null" probably still decodes as that text, though this test doesn't exercise it. The existing `flag` null expectation of 0 stays as is, so the change to the string branch doesn't disturb numeric handling.